When scrolling the saved panoramas list, rows are reused and a thumbnail request started for an earlier panorama can finish late and overwrite the image of whatever row now occupies that view. Each row should only ever show its own panorama's thumbnail.

In getView of SavedPanoAdapter I build thumbUrl from the configured API base, the pano id and coordinates, then call ImageLoader.loadImage with a listener whose onLoadingComplete projects the bitmap with PanoProjector.projectDefault and sets it on the captured thumb view. Nothing ties the callback to the row the view currently shows. With BaseAdapter recycling, the same ImageView can get a new request while an older one is still in flight, so whichever finishes last wins, and a wrong panorama can appear.

I'll record the expected URL as the view's tag right before loading, and in onLoadingComplete return early when the tag is non-null and differs from the delivered url, before doing any projection work. Returning before projection also saves the cost of projecting a discarded bitmap. SVPoiAdapter has the same pattern and gets the same guard. A test should recycle one view across two positions, complete the first load last, and confirm the image stays on the second.